Registering with a phone number shorter than 11 characters crashes the app. Building the default nickname takes a substring of the number that assumes at least 11 characters. A short number should be rejected with the usual phone-number prompt instead.

In `Register`, the presenter returns early with `R.string.edt_phone` only when `telephone` is empty. Further down, it builds `nick_name` as "用户" plus `telephone.substring(7, 11)`, and the comment there already admits this needs at least 11 characters. So any non-empty number of 1 to 10 characters passes the first check. It then throws at the substring call, which is probably a StringIndexOutOfBoundsException. Rather than guarding the substring itself or padding the nickname, I'll reject such input at the first validation step by adding `telephone.length() < 11`. That reuses the existing `edt_phone` message, so the user gets the same prompt as for an empty field. I'll also update the comment so it says the earlier check guarantees the length.

Numbers longer than 11 still pass, and the nickname still takes indices 7 to 10. Tests should pin down three cases: a 10-character number shows `edt_phone` without crashing, an empty number behaves as before, and an 11-digit number like 13812345678 still yields 用户5678.